In the AioURL URL builders, several methods first store a concatenated string in a local variable and then return it on the next line. The same pattern shows up in a few helpers elsewhere, and some of them also keep locals that are never read. The wanted outcome is a cleanup pass that removes this noise so static analysis stops flagging it. Every URL, cache key and returned value must stay exactly as it is today.

Right now getHost builds prefix plus baseUrl into a local named whole and returns it. The web-base method does the same. getHealthManagerAPI copies getHost() into base before returning it. queryVersion and uploadFile do the same thing with query and url. None of these locals is reassigned or used a second time, so returning the expression directly gives the same string. In queryVersion, getHealthManagerAPI() is still called once, so the order of evaluation is unchanged. I'm keeping the comments about the trailing "#/" and about joining with getSeparator(), because they explain how callers are expected to compose paths.

The sibling files have the same pattern. JsonRequestProxy copies jsonRequestStr into finalJsonString. The copy is only read, and jsonRequestStr is not modified between the copy and its uses, so the cache key MD5 input and the request body both stay the same. AppVersionUtil keeps a versionName local that nothing reads. VersionHelper returns a progress temporary. Nothing here should change behavior. The useful checks are that queryVersion and uploadFile still return host + separator + path, and that the cache file name for a fixed cache_name, URL and body does not change.